The README's start command (AppRun, run with -Dtest=AppRun) can only drive and capture the main activity. If the app opens something over it, as it does on a start without an account (the welcome pages, then the assistant), the command keeps tapping and printing the main activity underneath. It also has no way to say yes to the permissions a screen asks for. I want to start the app on a settings file of my choice, go through those first-start screens, grant what they request, and get the texts and screenshot of whatever is on top.

Today the runner keeps one `lateinit var activity: MainActivity`, set from `Host.startMainActivity()`. Everything runs against that one object: the `-Dscreen` lookup, the tap and type steps through `find`, and the final decor view dump and screenshot. Under Robolectric, an activity the app starts with `startActivity` is not created. The intent only sits in the shadow application's started-activity queue. So when MainActivity sends a start without an account on to WelcomeActivity, the runner never sees it and goes on reporting MainActivity. The core always starts on the shipped settings, and the shipped settings do not lead to that path, so the path can't be reached from the command line at all.

For the settings, I'll read an optional `-Dsettings` path before the main activity starts and pass the file's text to a new `Host.startCoreWith`. That method quits the running core context, writes the text to the config path, and starts a fresh `CoreContext`. The sibling AssistantTest uses the same helper with `"[sip]\n"`, so the two share one way to get a core without an account. A blank property is ignored, and the shipped settings stay the default.

For following activities, I'll drain `nextStartedActivity` and build each intent's component class with `Robolectric.buildActivity(kind, intent).setup()`, settling after each one. This is what AssistantTest's `startNext` does, except it loops until the queue is empty rather than expecting one given class. It runs after the first settle and again after every step, because a tap (the welcome Start button, for one) can start the next activity. The built activities go into a list. The "activity shown" becomes a getter that first drops any entry that `isFinishing` and then returns the last one left, or else the main activity. That matters because WelcomeActivity finishes itself before the assistant starts, and AssistantActivity can finish itself too when told to skip landing and there is already an account. Keeping a real back stack would be more than this needs. The last live one is what a user sees here.

Navigation to `-Dscreen` still has to target `mainActivity` explicitly, because `main_nav_host_fragment` lives only there. The resource identifier lookup can go through any activity, since they share the package. I need to rename the field to `mainActivity` so the old name can become the getter.

For granting, AssistantActivity routes to its permissions fragment while a permission is missing. The new `grant:` step reads the shown activity's `lastRequestedPermission` from its shadow and does nothing if there was no request. It grants those exact permissions on the shadow application and then calls `onRequestPermissionsResult` with all results set to granted. Robolectric doesn't deliver that callback by itself. I'll grant what was asked for and not a fixed set, so the step keeps working across API levels, where the set differs: POST_NOTIFICATIONS is only asked from 33. The full screen intent check on 34 can't be granted this way, and skip remains the way past it.

The KDoc has to describe the new step, the on-top behaviour and `-Dsettings`. AppRun is a manual tool and stays excluded from surefire, so what gets pinned down belongs in AssistantTest. That test covers welcome pages with three dots leading to the assistant on an empty config, the shipped settings starting no other activity, and login producing a registering account.